The 深港通 page model carries its own copy of the rank-list request building and response parsing that the 沪港通 page model already has. This includes the field list, the eight-goods group request, the protobuf rank request, and the code that turns a response into header goods and grouped expandable items with its error codes. The two copies can drift apart, and a fix made in one will be missed in the other. The 深港通 model should use the single implementation the 沪港通 model already has. Its indices, sections, class types and behaviour should stay exactly as they are.

Today SgtViewModel defines a private FIELD_IDS of {0, 1, 6, 84, 85, 107}. It also has buildGroup, which asks for eight goods sorted on field 85 descending, and buildRankRequest, which wraps requests for ProtocolIDs.Normal.RANK_LIST as application/x-protobuf-v3. A static toGoodsList and an instance parseResponse complete the set. parseResponse maps a non-zero result code to ApiException(-1) and a parse failure to ApiException(-200001). It sends the "指数" template into headerList and wraps every other template as a type-0 group item with type-1 children. HgtViewModel has the same FIELD_IDS, the same builder signatures, the same parse contract in its doc comment, and the same subscription chains. The root problem is duplication. Nothing is broken yet, but any change to field ids, sorting or error mapping must be made twice.

I could pull everything into a new shared helper class. But HgtViewModel already owns this code, and SgtViewModel's class doc already presents it as modelled after a sibling page. The smallest faithful step is to widen visibility in HgtViewModel and call into it. I make FIELD_IDS, buildGroup, buildRankRequest and parseResponse public static. parseResponse touches no instance state, so it can become static, and HgtViewModel's own chains then need HgtViewModel::parseResponse instead of this::parseResponse. toGoodsList can stay private in HgtViewModel because only parseResponse uses it. I don't pull applyHeader or applyList across, since they write into each model's own observable fields and adapter.

The things that really differ stay in SgtViewModel. These are sectionKeys, INDEX_GOODS_IDS (1399001, 5500001, 5500020 against HgtViewModel's 1, 5500001, 5500020), and the class types per section: (1, 134217728L), (5, 16L) and (5, 4L). buildHeaderRequest still builds its own "指数" request with custom goods ids, sized by INDEX_GOODS_IDS.length. It now takes HgtViewModel.FIELD_IDS and passes through HgtViewModel.buildRankRequest. buildListRequest keeps the same three sections and class types but builds each group through HgtViewModel.buildGroup. The cached headerRequest and listRequest fields behave as before.

There are edge cases to watch. The header template name has to stay exactly "指数", because the shared parser keys on that string to route goods into headerList. Section titles come from the template names, so sectionKeys still drives the titles the SGT page shows. The threading order is unchanged: parse on the request thread, delay the list by DataModule.G_DELAY_REQ_TIME, then apply on the main thread. Public FIELD_IDS is a mutable array, so a caller could write into it. I'll leave that alone, but the risk is worth knowing about.

Once the duplicate code is gone, several imports become unused in SgtViewModel and should be deleted: TextUtils, ApiException, ProtocolIDs, List, BaseResponse, RankListResponse, SortedListRequest and SortedListResponse. I also add an import of HgtViewModel. I'll note the reuse in the class doc. It is also worth checking the project for anything else that called HgtViewModel.parseResponse on an instance, although a static call from an instance context still compiles in Java.

A test should confirm that the header and list requests SgtViewModel builds are unchanged in every detail that matters. The header request should carry the three index ids and the field ids. The list request should keep the three templates in order, each with its class types, eight goods, and sorting on field 85 descending. For responses, a canned one should produce three header goods and three titled groups with type-1 children. A non-zero code should yield ApiException(-1), and garbage bytes should yield ApiException(-200001), for both view models.